The pager adapter for the downloaded resources screen extends a superclass with an unclear name, `be`, instead of the support library's fragment pager adapter. Its page titles also read from a field on the activity that is being renamed. The adapter should build cleanly and keep showing the correct tab titles.

Right now DownloadedResPagerAdapter extends android.support.v4.app.be. That is a cryptic name that does not say what the class is. The adapter overrides getPageTitle and takes a FragmentManager, so it is plainly meant to be a FragmentPagerAdapter. I will extend android.support.v4.app.FragmentPagerAdapter directly so the type matches the support library and the code is readable. I won't keep the odd alias. The rest of the class should probably need no change, since the constructor and overrides already fit FragmentPagerAdapter's contract, but I still need to check that the methods it implements are the ones that class expects.

The activity's list of tab labels is being renamed to tabTitles, so getPageTitle must read activity.tabTitles.get(i) instead of titles. Every other use of titles in DownloadedResActivity and elsewhere needs updating too. A test should confirm that each page index returns the matching tab title, and that getCount stays consistent with the number of fragments and titles.